Several fragments in the IR brands 3 group (Alba, Apex, Coby, Daewoo, Dell, Dick Smith, Dynex, Emerson, Funai and others) call the remote sender with arguments it does not accept. Some pass the separator's position instead of the pattern text, some pass the code's fields as a list or array, and Coby_1 calls a method name that does not exist. These calls do not match any sender method, so those remotes cannot send their buttons. Each of these calls should be accepted and should transmit the same pattern the text-taking form already sends: everything after the first separator.

Today each sender in RemoteSender takes the button's converted code, the separator, the fragment and a String pattern. It calls device.transmit with that pattern and with Integer.parseInt of StringsKt.q(buttonId, separator). Most of the fragments in the IR brands 3 group do not pass a String. Dynex_1 and Daewoo2 pass the result of lastIndexOf(','). ApexModel_1 passes a List of fields and Funai2 passes an array. Coby_1 calls sendCode. None of these forms exist, so those calls fail.

I could rewrite every fragment to slice the string itself, but there are many call sites across many fragments. Adding overloads keeps the fragments close to how they are written now and keeps a single transmit path. Each int overload takes the text after index + 1 and hands it to the existing String form. Each list or array overload joins the fields after the first one with the separator and forwards that. sendCode for Coby_1 just delegates to sendToCoby1. The sibling senders, IrCodeSender with JensenTv2 and RemoteCommandSender with the Haier, Hisense, Hyndai and Insignia models, need the same treatment.

The index must be the first separator, not the last. Otherwise the int form would hand over only the final field, and the list form would disagree with it. So the fragments that use lastIndexOf(',') should switch to indexOf(','). I am changing Dynex_1 and Daewoo2, and the other fragments probably need the same look. If the code has no comma, indexOf returns -1 and substring(0) yields the whole string. What StringsKt.q then gives to Integer.parseInt still needs checking. A list or array with no elements would make subList(1, …) throw, so callers must pass at least the leading field.

A test should check that, for a code like a frequency followed by several comma-separated values, the int form called with indexOf(',') and the list form called with the split fields transmit the same pattern and frequency as the String form given the text after the first comma. A second case should cover a single-field list, which yields an empty pattern.